The element and build APIs have piled up duplicate names for the same thing. ElementConfig alone offers getPrice, getPrice1, getMoneyPrice and getMoney1Price, all returning money1. It also has several getters that all return the same level entry. BuildManager has thin wrappers like startPurchase, startMoving and destroy that only forward to the real methods. Callers mix these names freely, which makes the code hard to read and search. I want one canonical name per concept, used everywhere, with behaviour exactly as it is today.

In BuildManager, the cost calculation asks the element config for prices through getMoney1Price and getMoney2Price. Those are aliases for getMoney1 and getMoney2. The rule the code implements stays the same: if both prices are positive, the chosen MoneyType picks one. Otherwise money1 wins only when it alone is positive, and in every other case the cost is money2. The comment's examples (100/0 gives 100, 0/5 gives 5, 100/5 with MONEY2 gives 5) must still hold. I only swap the getter names and keep the comparisons (> 0, <= 0) exactly as written.

BuildManager also has three public static wrappers. startPurchase forwards to startBuild, startMoving forwards to startMoveExisting, and destroy forwards to demolishBuilding. They add nothing, so I delete them and move callers to the real methods. HouseInfoWindow's buy flow calls startPurchase and must call startBuild instead. ActionsHandler uses destroy for demolition and startMoving for moving, and needs demolishBuilding and startMoveExisting. Any other callers across the project still need a search before this compiles.

The achievement block after placement reads the group's menu id through getMenuId. The canonical name there is getGroupId, compared against BuildMenuType ids. The special check becomes hasSpecial instead of isSpecial. The order of tests must not change. Factories, houses, entertainments and ecos are checked first, and a special element counts only when no menu group matched. Progress id 3 is still always added first.

I considered keeping the aliases as deprecated forwards, which the code's shape suggests. But the aliases are the problem: every extra name invites a new caller to pick yet another variant. In ElementConfig, aliases such as getLevelAt, getStage, getLevelByNumber, getGroup(int) and getLevelInfo all just call getLevel. getMaxLevel and getUpgradePath return topLevel, and getLevel(), getLevelRequired and getRequiredLevel return getMinLevel. The price, experience and time aliases map onto getMoney1, getMoney2, getExp and getBuildTime. These all go at once. One trap is that the no-argument getLevel() overload returns the minimum level while getLevel(int) returns a stage. Once the no-argument form is gone, callers like HouseInfoWindow's lvlText must use getMinLevel explicitly, and the happiness lookup moves to getLevel(1). Other renames ripple through the UI and handlers in the same way, for example getId to getIndex for elements and getInfo to getConfig. Each caller needs to map to the target the alias actually forwarded to, not to a similarly named method.

Because the compiler flags every removed name, the main risk is not a missed reference. It is pointing a caller at a method with a similar name but a different meaning. For ElementConfig, the no-argument getLevel versus getLevel(int) is the sharpest case. Elsewhere, replacements like getId to getIndex or needsTransport to isFactory should still be checked against whatever the removed name returned.

A test should pin the cost selection for the three documented cases plus 0/0, which should give money2's 0. It should also check that a running sale still replaces the cost. Another test should confirm that placing a factory, a house and a special element adds achievement progress to the same ids as before. It should also confirm that buy1 and buy2 from the house window still start a build with MONEY1 and MONEY2 respectively.